Reading XLIFF back into ITS loses or breaks some markup. A mark that carries only its:translate, with no mtype, is not recognised as a translate element, and its value is dropped. A term mark whose info is given as its:termInfoRef is not seen as terminology. Marks without an mtype can also make the reader fail instead of simply not matching. Reading a second document with the same reader can return a tree polluted by the first. Every read should give the document's own tree, and both ITS attributes should come through with their values.

In the reader's recognisers, isTranslate first tests `Util.matchesAny(attributes, "")`. That empty pattern is not a meaningful attribute name, so an element carrying only `prefixNor + ":translate"` is probably never picked up. When the test does let an element through, the method calls `get("mtype").equals("protected")`, which throws if mtype is absent. isTerminology has a similar slip. Its fallback looks for the literal "itstermInfo" instead of the prefixed termInfoRef attribute, and its final line dereferences mtype the same unsafe way.

I'll make isTranslate key on the prefixed translate attribute or an mtype. It accepts the element when mtype is "protected" or when there is no mtype at all, because a bare its:translate marks the element by itself. Both comparisons become constant-first, so a missing mtype yields false, not an exception. In the attribute mapping, the existing branch records "no" under ItsAttributes.translate. I need a second branch so that an its:translate key on an element without mtype stores its actual value. Otherwise "yes" would vanish, or be misread as "no". When both mtype and its:translate are present, the existing path should still decide.

The stale-tree problem comes from the reader's setup. One XLIFFHandler serves every read, and read returns the handler's root field. Nothing clears root or next between documents, so a second parse probably builds on leftovers. I could create a new handler per read, but the constructor wires the handler into the SAX reader once. The smaller fix is to override startDocument and reset root and next there. I'll update the constructor comment to say that each document starts afresh. The stack should be checked too. It ought to be empty after a well-formed document, but that is worth confirming.

Tests should read a mark with only its:translate="yes" and check that it is a translate element with value "yes". They should read one with its:termInfoRef and no mtype and see terminology. They should also feed elements without mtype to both checks and see no exception. Finally, they should read two different files with one reader and check that the second tree holds only the second document.